The backup definition classes and the agent that reads them use cryptic annotation and mapper names such as f_2, m_2, a and a0, and poke at mapper internals. Nobody can tell what these do or safely maintain them. The code should say plainly that it uses Jackson for JSON binding.

FileBackupObject's constructor is marked @f_2. Its parameters carry @m_2("originName"), @m_2("renameTo") and @a for the Context. Judging from how TalkingBackupAgent builds its mapper and injects the Context, these are probably Jackson's creator, property and injection annotations under unclear names. I want to use the real org.codehaus.jackson types instead: JsonCreator, JsonProperty and JacksonInject. The property names, the super(originName, c) call and the comment that a null renameTo stays null all stay as they are.

This only works if the whole project switches to the same names together. BackupObject's subtype and type-info annotations have to move to JsonSubTypes and JsonTypeInfo, and PreferencesBackupObject has to change the same way. The agent has to use ObjectMapper, setVisibility, setDefaultTyping, InjectableValues.Std and readValue, rather than writing to fields like g, d and c_3. If these renames are mixed up, the code will still compile but fail when reading data. So a test should deserialize a "localFile" asset and a "sharedPreferences" asset with an injected Context, and check that originName, renameTo and preferenceKeys come through. It should also cover a definition with renameTo absent, which should stay null.